The view binding for the time-table fragment, FragmentTimeTableFragementBinding, looks up its views through R.id_2 instead of R.id. Several other binding classes have the same fault, some using R.id_2 and some using R.Id. These references do not match the standard resource class layout, so the bindings probably fail to compile or do not resolve the intended view IDs. The bindings should look up every view through the normal R.id entries. Then the fragment inflates and binds correctly, and a missing view is still reported by its resource name.

Right now bind() in FragmentTimeTableFragementBinding sets id from R.id_2 before each ViewBindings.findChildViewById lookup. This covers ivClose, llTop, no_data_image, no_data_tv, nsScheduler, rlState, rvTable, tpSelector and tvTimeTable. The layout IDs live under R.id, and it is unclear where the id_2 name would resolve. My working assumption is that this is the compile failure or wrong lookup. The fix is to point each assignment at R.id, keeping the same field names.

I want to keep the missingId labeled block exactly as it is. Each id assignment comes before its lookup, and the checks run in field order. A null lookup breaks out with id still holding that view's ID, and the code after the block reports that ID by resource name. So I only swap the class reference and leave the ordering and control flow alone. An alias or a wrapper around R.id_2 could also work, but it would keep a nonstandard name alive. Renaming in place is simpler and matches how the rest of the generated binding code is written.

The same problem shows up in other bindings: LayoutBuildClassBinding and FragmentTeacherPickBinding use R.id_2, and ScheduleFragmentLayoutBinding uses R.Id. They all need the same correction, and the remaining binding classes should probably be searched for both spellings. A test should inflate each affected layout and bind it without error. It should also confirm that removing one view produces the missing-view error naming that view, not a neighbour.